Sizes under 1024 bytes currently appear with a " Bytes" suffix, such as "512 Bytes", while larger sizes read "1 KB" or "4 MB". Small sizes should show only the number, with thousands separators, and the KB and MB output should stay exactly as it is.

In `SpaceFormatter`, integer division picks " KB" or " MB" for larger sizes. Anything below 1024 falls into the final else, which sets `unit` to " Bytes". The number then goes into a `StringBuilder`, which inserts thousands separators from the right, and the unit is appended. The smallest case is simply the only one that gets a word unit, and the wanted output drops it.

The smallest change is to set `unit` to null in that branch and update the method comment to say no unit is appended below 1024. I still need to check the tail of the method. If it appends `unit` without a null check, Java would write the literal text "null", so the append has to be guarded. An empty string would avoid that risk, but null is what I'd use if the tail probably already guards it. The scan test should now expect "512" for 512 bytes, and "1 KB", "4 MB" and "1,907 MB" should keep their current output. Values from 1000 to 1023 probably gain a separator, as in "1,023", so that case is worth a test too.